The my-card tab on the home screen (home.HomeScreenKt) cannot be put together today. Its home model is not built anywhere the screen can resolve it, and the home's biometrics state, including whether the biometrics prompt has already been offered, has no implementation behind it. The tab should show the first card from the home read: a "Card details" entry, "Tap to pay", the customer's first and last name in capitals, and "•••• " followed by the card's last four digits. Opening it should report the "home_default" screen exactly once. It matters because this is the card the user sees first after signing in.

The test class already covers the data side of the home. Once signed in, fetchCards reads the home through the network module and keeps the first card (id, embossed names, last four, status) in the home detail store. A card pending close wipes the tap-to-pay data, and without a session the call returns Result.GenericError and the store stays null. Nothing checks what the my-card tab makes of that card, and the tab needs a HomeViewModel as its home.HomeContract that nothing in di31 builds yet. I plan a HomeViewModelFactory in di31. It takes the SdkConfigProvider and the CardDataSource, builds a HomeScreenEventsImpl over the AnalyticsTracker and the Callback2 named "homescreen", and adds the date formatter, the text supplier, the HCE status provider, the BiometricsState, the cipher store, the biometric lock use case, a DefaultDateProvider, the WhatsAppNumberFetcher used as a Function2, and the Provisioner.

BiometricsState is the missing piece with no implementation. I could write a new class for it, but ConnectionService already answers the biometric question for analytics: it reads Settings2 to decide between setup, READY and CAN_ACTIVATE. Having it implement BiometricsState as well keeps the home's biometric view and the analytics view in one place. The prompt flag has to survive restarts, so I keep it in shared preferences under "biometrics" with the key "prompt_shown", reading false when nothing has been written. That means ConnectionService needs a Context. I get the preferences lazily so that building the service never touches storage until the home asks.

That constructor change spreads. ConnectionFactory has to resolve android.content.Context and pass it third, after Settings2 and SessionHandler, following the parameter order it already comments on. MainViewModelTest and LogoutTest build ConnectionService directly, so they pass the Robolectric application. Whatever module binds BiometricsState for the home probably has to point at the same ConnectionService, and I still need to check where that binding and the TextSupplier binding come from in AppModule.

For the test, I load di31's AppModule.module together with a small module that supplies only what the tab needs from outside. The Context is the application. CardDataSource is the use case under test, and DefaultSdkConfigProvider is the config. SessionHandler is the backend's session, and Settings2 is a BiometricAvailability over the app. The AnalyticsTracker delegates to unused() except for trackScreen, which records screen names. Everything the first render should never touch is bound to unused(): the "homescreen" callback, navigation actions, HCE status, the cipher store, the lock use case, the provisioner and the WhatsApp fetcher's dependency. If the screen reaches for one of them, the test should probably fail loudly. The DateFormatter is a CalendarDateFormatter with US-locale SimpleDateFormat, so the output does not depend on the machine's locale.

The screen needs a real LocalContext and LocalLifecycleOwner for the view model. I build a ComponentActivity through Robolectric, provide it for both, and start a ComposeScreen around HomeScreen(null) {}. Loading is asynchronous, so I use runUntil until the masked last four appears rather than asserting on the first frame. The screen is disposed in a finally block so a failed assertion does not leak the composition into later tests.

The assertions pin down the observable contract. The rendered texts must contain "Card details", "Tap to pay", the customer's first and last names in capitals separated by a space, and "•••• " with the card's last four. The tracked screens must equal exactly ["home_default"], which catches both a missing screen event and a duplicate one from recomposition. The assertion message prints the texts so a mismatch is easy to read. I also update the class comment to say the my-card tab shows that card through the home model di31 builds.